The factory that builds the LoginWallManager is typed against two interfaces with unclear names. One is its factory interface and the other is the type of its three dependency sources. Anyone reading or wiring it cannot tell what these types are, and sibling factories are being moved onto the standard dependency-injection types. This factory should be expressed in terms of the usual Dagger factory and javax.inject provider types. It should keep its generic type arguments and its current behaviour. That way it reads like the rest of the injection code and can be passed wherever standard providers are expected.

Today AppModule_ProvideLoginWallManagerFactory implements d_2<LoginWallManager>. It holds three a_2 sources: one for FireBaseRemoteConfigManager, one for CommonPreferenceManager and one for LoginManager. Its constructor and the static create method both take those a_2 types. get() calls provideLoginWallManager with the module and the current value of each source, in that order. The class comment says no instance is kept here, so any reuse is up to the module. The names lc.d_2 and qe.a_2 are unclear. From how they are used, they fill the roles of a factory and a provider, but nothing in the names says so. Any caller that wants to build this factory has to produce objects of those opaque types.

I want the factory to implement Dagger's Factory<LoginWallManager> and to hold javax.inject.Provider fields. The constructor and create should accept the same Provider types. I could add thin adapters that wrap Provider into a_2. That would leave two parallel abstractions for the same idea. The storage, search-holder and notification factories are moving to Factory and Provider directly, so I do the same here for consistency. Unlike some of those siblings, which use raw Provider, I keep the type arguments. That preserves the compile-time check that each source yields the right manager and avoids casts in get().

The body of get(), the argument order and the call into provideLoginWallManager stay as they are. Only the declared types change. The class still keeps no instance of its own, and each get() goes through the module. Whatever constructs this factory, probably the generated component or a module wiring class, still needs a look. It must now pass javax Provider instances rather than a_2 ones. Code that stored this factory as a d_2 would also stop compiling until it is updated. I should check whether anything else still refers to d_2 or a_2 for this factory.

A test should build the factory through create with three stub Providers and a fake AppModule. It should then check that get() asks each provider and hands the values to provideLoginWallManager in the order remote config, preferences, login manager. Calling get() twice should go to the module twice, since the factory does not cache the result itself.